Across the manager classes, many methods assign a result to a local variable and then return that variable on the very next line. The variable is never used for anything else. OAManager is full of this: the public query methods, the private request builders that call the eServer network, the version check, notice types, feedback lists and flow queries. The pattern adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour, signatures and exceptions left exactly as they are. The point is easier review, not a change to what the code does.

In OAManager, several public methods follow the same two-step shape. They build a request by calling a private ...Req method, then parse the response with a matching ...Res or ...Resp method. The parsed result goes into a local such as listWorkDiary, workReport, linkMans, updateUrl, noticeType, list or mApplyAfterInfo, and that local is returned immediately. The private request builders are similar. Each fills a HashMap with a cmdId and parameters, calls this.getEServerNetwork().callService(map), stores the string in resp, and returns resp. Nothing happens between the assignment and the return: no logging, no null check, no second use. So the locals carry no meaning.

Some names are misleading as well. In getTypeList the local holding a Vector<FMTypeInfo> is called linkMans. In that same method and in isUpdateVersion and getFeecbackList, the raw server response string is called request. I am not renaming the method-level variables in this pass. I only remove the temporaries that exist purely to be returned. That clears the misleading linkMans, while the request/resp naming stays as it is.

The fix is to return the expression itself. I am deliberately not going further. I could inline the first call too, something like return queryWorkReportResp(queryWorkReportReq(...)). But keeping the request string in its own named variable makes the two phases, network call and parsing, easy to see and easy to set a breakpoint between, so I leave that line alone. I also keep the existing split into Req and Res helpers rather than merging them. The same mechanical edit is being made in TaskManager, GroupChatManager, SaleManager, MEGManager and the utility classes, so OAManager should match that style and not invent a different one.

Semantics stay identical. The order of evaluation does not change, because the request is still computed before parsing begins. Any exception thrown by callService or by the parsers still propagates through the declared throws Exception clause. Return types are unchanged, including the generic List and Vector types, so callers see no difference. The one thing to watch is that no temporary is read again before the return. In every case here the local is returned on the very next line, so that holds.

Nothing outside this file needs to change for OAManager, because no signatures move. The other managers are being cleaned up in the same way. Any remaining instances in files I have not gone through yet still need a look if I want the warning count to reach zero.

No new tests are strictly needed, since this is a no-op refactor. If I add any, they should pin down that each public method returns exactly what its parser produces for a given response string. For example, getTypeList should yield the same Vector contents, and isUpdateVersion should return the same update string. Exceptions from a failing network call should still reach the caller. Mocking getEServerNetwork() to return canned strings would cover the request builders and confirm that the map still goes through unchanged. A compile-and-run of the existing suite is the main check.